Every read of chat state from ChatViewModel (other-user info, copy info, chat status, room type and so on) needs a hard cast. In the chat list adapter a null there throws mid-bind and is silently swallowed. Reads should be properly typed and always hold a value.

Right now the adapter reads `chatViewModel.otherUserInfo.value` and casts it to `ChatViewModel.OtherUserInfo` before filling in the sender avatar. If the value is null, the cast throws, the catch in `onBindViewHolder` swallows it, and the rest of the bind is skipped with no trace. The copy popup does the same with `copyInfo.value` cast to `ChatViewModel.CopyInfo`. The cause is that these holders probably expose an untyped or nullable value, so every caller has to cast.

I'd rather fix the holders' declared types in `ChatViewModel` than add null checks at each call site. If each holder is typed and never empty, the compiler enforces it and the casts disappear. That means touching every reader: the activity, the popup menu, the pre-page loader, the server request builder, not just this adapter. A test should bind a profile-image row before room info loads and check that the bind runs to the end.